The tests for the avatar camera flow in MineTest and the join-photo flow in CampaignTest both have to turn a FileProvider URI handed to the camera or crop app into the real file on external storage. MineTest has its own private helper for this. CampaignTest repeats the same path arithmetic inline, without the authority check, and opens the camera with a manual click, follow and "last handed-out intent" lookup. Both tests should resolve provider URIs the same checked way, and CampaignTest should open the camera the same way other tests do. That way a change to file_paths.xml or the provider authority only needs fixing in one place.

Today MineTest has a private static providerFile(Uri). It asserts that the authority is "art.ishuyi.music.provider", strips the "/external" prefix from the path, and builds a File under Environment.getExternalStorageDirectory(). It uses this in three places: writing the camera's JPEG to EXTRA_OUTPUT, reading the crop input from crop.getData(), and creating the empty file in the cancelled-camera case. CampaignTest does the same substring-and-File construction by hand but skips the authority assertion. It also clicks tv_camera directly, calls driver.follow(), and takes the last entry of handedOut, where MineTest uses driver.clickToOtherApp.

The mapping is a fact about the app's FileProvider setup, not about one screen. So I want it in AppDriver, the shared test harness both classes already lean on, as a public static providerFile(Uri). I'll move the method over with only private made public, doc comment included. AppDriver then needs imports for Uri, Environment and a static import of Assert.assertEquals. I could have made the helper protected in AppTest instead. But it is a static utility with no dependency on test state, and AppDriver already holds the other cross-app helpers like clickToOtherApp and answer. Static also keeps the call sites simple: AppDriver.providerFile(...).

In MineTest I'll delete the private copy and point the three call sites at AppDriver.providerFile. In CampaignTest, the camera step becomes clickToOtherApp on tv_camera, followed by assertTrue on AppDriver.providerFile(...).createNewFile(). That test now also gets the authority check it was missing. I should probably confirm that clickToOtherApp returns the same intent the old last-handed-out lookup did. No new test is needed, since behaviour is unchanged. Both existing tests passing, with the authority assertion now applied in CampaignTest too, is the check.